ProductListFragment no longer builds against the updated base library. Its stat events still call `StatUtil.buildBaseInfo`, which the library's stat helper no longer offers under that name; the library now builds base info from a page under a different name. The affected events are the price-compare event, coupon view and click, shop-collect click and add-shop click. The fragment needs to compile again, and these events should still report the same base info: the page copy with its module ("list" or "default") and position.

Each stat method in this fragment does the same thing. It builds a `StatEventBuilder` (the `PRICE_COMPARE` agent event, `coupon_view`, `coupon_click`, `shop_collect_click`, `add_shop`). It copies `this.mPage` through `copyPageAndSetModule` with the module "list", or "default" for add-shop. It then passes that copy to `StatUtil.buildBaseInfo` for `setBaseInfo`.

The base library has moved on. In the other callers I am updating, `buildBaseInfo` is replaced by `StatUtil.getBaseInfoByPage`, called with the same page, module and position arguments:
- `ColorListMvpFragment` passes a page copy, "relation_picker" and `dataPos`.
- `DetailActivity` passes `getPingbackPage()` or a copy, plus a module and `localPosition`.

So the fix here is a straight rename at every call site in this fragment. I keep each `copyPageAndSetModule(this.mPage, ...)` argument and the rest of the call as it is.

I could wrap the old name in a local shim or an extension to keep the call sites untouched. That would hide the library's naming and differ from how the other files are being updated, so I call the library function directly.

Things to check:
- Whether the arguments these call sites pass after the page copy match the new function's parameters. The shown callers suggest they do, but I still need to confirm this against the signature.
- Whether any other `buildBaseInfo` call remains elsewhere in this file.

A test should pin down that each of the five events still posts base info whose module and position come from the page copy ("list" or "default"), so that exposures and clicks keep lining up after the rename.